In OpenHelperWrapper, the close and setWriteAheadLoggingEnabled methods each store the lazily created helper in a throwaway local variable only to call one method on it. Tidy these two spots so they read more directly, with no change in behaviour.

Both methods first check that this.lazyDatabase.b is not y_2.a. That is the guard that keeps the helper from being built just to close it or to pass on the flag. Only when the check passes do they fetch getValue(), cast it to ForgotPasswordViewModel, put it in a local, and call close() or setWriteAheadLoggingEnabled(enabled) on it. The local is never used again, so it only adds noise. I will fold the cast and the call into a single expression in each method and leave the guard and its comments as they are. I will also keep the assignment to this.writeAheadLoggingEnabled after the if block, so the flag is still recorded even when no helper exists yet.

The type names y_2 and ForgotPasswordViewModel are unclear for what they hold, but renaming them would reach into other code, so I leave them alone here. Because behaviour does not change, tests only need to confirm two things. Neither method forces the lazy value into existence when it is uninitialized. The write-ahead flag is stored in both the created and not-created states.